Tests that need to trigger a swipe-to-refresh currently reach into the SwipeRefreshLayout through an inline reflective call to its private listener. PointsTest does this, and a new profile test needs the same thing. Pulling to refresh should be a single, readable test action, like the other user gestures the test helper offers.

Today PointsTest fires a refresh by reading SwipeRefreshLayout's private field "mListener" through reflection. It casts the value to OnRefreshListener and calls onRefresh() directly, all in one long line inside the test. That test also imports SwipeRefreshLayout just for this. The new ProfileTest will probably need the same gesture. Copying the reflection line into each test would spread a fragile detail, the private field name, across many files.

StandIn already holds user-like helpers such as texts(view), so I'll add pullToRefresh(layout) there with the same reflection. It takes the SwipeRefreshLayout, so the caller can pass findViewById(R.id.swipeRefresh) and let Kotlin infer the type. PointsTest then drops its SwipeRefreshLayout import and calls the helper. Its waitUntil check on labelPointValue2 reading "12.000 Point" should still pass, which shows the helper triggers the same reload. The helper calls the listener directly, skips the spinner animation, and throws if no listener is set, just as the inline code did.